The firmware update check misjudges which trackers need an update. Device and server versions are compared in a way that can rank a newer version as older, for example 1.10 against 1.9. Users then see wrong update prompts, or miss real updates. Versions should be compared by their numeric parts.

In DeviceUpdateCheckViewModel, the mapToAwaitAll block drops a tracker when either version is null or when `version >= server`. It keeps the tracker only when the device value is lower than the server value. The `>=` probably compares the raw values in natural order, which for strings is character by character. So "1.10" counts as lower than "1.9", and a device on a newer build could be told to update, or an older one skipped. DeviceUpdateCheckerPresenter has the same problem: it uses `trackerWithVersion.second < lastestVersion` to decide whether an update is needed. I plan to add one shared compareVersion extension and call it from both places, keeping the same sign rules (`>= 0` to drop, `< 0` to update). Patching each call site on its own would let the two checks drift apart.

The helper should split the versions on dots and compare each segment as a number. It should treat missing trailing segments as zero, so "1.2" equals "1.2.0". Non-numeric parts need a defined fallback. The null checks in the view model stay as they are. I still need to find any other place that compares versions directly. Tests should pin down that 1.9 is lower than 1.10, that equal versions do not trigger an update, that unequal segment counts are handled, and what happens with a malformed version.